The shared game framework has renamed its controller API, along with the session, regulation, view and jackpot collaborators that controllers talk to. The Iron Man 2 slot screen still uses the old names, from the loading hook through autoplay, balance and free-spin calls, so it no longer builds against the framework. Other game screens are being moved to the same names. This screen needs to follow them while keeping its gameplay exactly as it is today: betting, max bet, autoplay limits, free spins, jackpot display and balance updates.

This screen extends GameController and is written against the framework's old vocabulary. It takes a GameEnvironment in its constructor and overrides init for setup. It asks the session for getLastResult, getFreeSpins, getCoinSize and getBetLimits, and the regulation object for canPlaceBet, canContinueAutoPlay, adjustBalance, registerWin and notifyIdle. It reports failures through a handler, and it overrides retrySpin, onPulse and onResult for reel events. All of those have been renamed underneath it. The other controllers I am touching, the football, pyramid and horror games, move to the same names: onGameLoaded, onGameSelected, updateBetPerHand, updateWin, markRecent, onSettled and allowBet. This screen has to line up with them or it won't compile.

The fix is a straight rename. Logic, ordering and conditions stay as they are. A few renames need care because they are not one-to-one in spirit. The free-spin trigger check goes from the method triggersFreeSpins() to the field bonusTriggered on the scatter. That check appears in the autoplay stop condition, in onFling, in isReadyToPlay, in showResult, in the round-completion check and in the after-spin path, and every one has to change the same way. The free-spin data now comes from getSpinStats(). Remaining spins map to getFreeSpins(), the reel speed is taken from getSpinCount(), the outer message and the free-spin summary take the stats object, and the total-win display takes getTotalWin() from it. The jackpot values path used to call gameView.onGameResult. That name now belongs to the free-spin summary, so the jackpot call must become onJackpotResult. If I miss that, the jackpot values could end up routed to the wrong view method, so it's the rename I'll check most closely.

The constructor parameter becomes the framework's GameView type. I'll write it fully qualified instead of importing it. The file probably already refers to a different GameView through the gameView field's type, and an import would clash. Once the old GameEnvironment type is no longer referenced, its import can go.

Some behaviour that must survive as-is is easy to break while editing. In the max-bet handler, markRecent is called only when selectMaxBet actually changed the line count. The autoplay branch in trySpin still stops on !allowBet(bet) before the per-spin canBet and minimum-balance checks. The minimum balance is compared against getBetSelector().getMinBet(), and the failure dialogs now go through callback.showBelowMinimumStake(true) and callback.showInsufficientFunds(). On SPINNING, a regular spin still shows the balance less betAmount and applies the negative change. After every transition, onResume fires only if isReadyToPlay is true. isReadyToPlay keeps its precedence, so fun mode returns true whatever the rest says, and it now checks jackpotView.isEnabled() instead of isShowing(). isFreeSpinMilestone keeps its even-and-nonzero test on the remaining count.

Beyond this file, the base class, the session, regulation, view and jackpot-view types, and the remaining game screens not covered here all need a look to confirm the new names exist with matching signatures. That matters most for onSettled, which now takes a boolean from model.hasSpecialRule() where the old call passed the game code. Some comments still mention applyMaxBet and onResult by their old names, and I'll probably tidy those.

For tests, a build is the first check. Beyond that, I want coverage of five things. Max bet must update the active lines only when the line count changes. Autoplay must stop when allowBet refuses, but never during free spins. A scatter with bonusTriggered set must keep autoplay running and block manual flings while the result shows. A regular spin must deduct the total bet from the displayed and regulated balance. The jackpot values update must reach onJackpotResult and not the free-spin result method.